The angular bisector and rotation tools do not follow the rays the user picks. Picking line a on one side of the vertex and line b on the other should give the bisector of exactly that angle, but the tool can return the other bisector, the one perpendicular to it. The rotation tool can also turn the wrong way instead of from the first ray to the second. Both tools should respect the picked rays, including their sense on the y-flipped screen, so that constructions come out as drawn in the preview.

Right now `updatePreview` turns each line's direction (b, -a) toward its pick and builds a two-bit index from that. Bit 0 is set when a's ray runs against (b, -a), and bit 1 is the same for b. That index describes which quadrant was picked, but it is not what AngularBisector needs to choose between the two bisectors. The choice depends on the relative turn from ray a to ray b, not on each ray's sign against an arbitrary line normal. So two picks whose bits differ can need the same bisector, and the result comes out wrong for some pick placements.

I'll still call `toward` on both directions so that d1 and d2 are the actual rays. Probably it flips the array in place; its boolean return is no longer needed. The cross product u1 × u2 already gives `orientation`, so I'll return 0 when it is negative and 1 otherwise. I prefer this to remapping the four bit combinations because it is a single invariant. Parallel rays, where the cross product is exactly zero, fall into the 1 case. Null directions still return 0, as before. The y axis flips between world and screen, so a negative world cross product is a counterclockwise turn on screen. For that reason `computeOrientation` should hand TrRotationLL the negated `computeDirection` value, which probably just returns `orientation`. I still need to check that AngularBisector reads the 0/1 result in exactly this sense.

The tests should build a horizontal line and a rising line through (100, 200). They should then check that picks right+up and left+up give bisectors through V+right+up and V+left+up respectively. They should also check that rotation turns from the first ray to the second.